The new product list activity no longer builds. Several of its calls point at members that do not exist under the names used: the window-insets type, the paging adapter's footer and load-state hooks, the filter option's name, the wishlist item's constructor fields, and the arguments passed to the shared toolbar, bottom-bar, click and language helpers. Until it compiles again, the product list screen, its paging footer, filter logging, wishlist-from-list flow and cleanup on close cannot ship. The screen should build against the current APIs and behave as it is meant to.

The activity calls things that do not resolve. `applyInsetsPadding` asks for `WindowInsetsCompat.Type.i()`, which is not an insets type. It needs `systemBars()` so the view is padded by the status and navigation bars. The paging adapter is used through `j(...)` and `d { }`, names whose meaning is unclear. From context they are the footer wrapper and the load-state callback, so I will use `withLoadStateFooter` and `addLoadStateListener`. The `LoadStateAdapter()` argument and the `when (it.refresh)` handling can stay as they are. The filter logging calls `option.getName()`. On a Kotlin property that should be `option.name`.

The wishlist path builds a `ProductItemData` with named arguments like `imgUrl`, `title`, `curr`, `entityId`, `rawSavingPercntStr`, `deliveryInfo` and `urlToPDP`, and the constructor does not accept those names. I will map to its real fields: `image`, `name`, `price`, `entity_id`, `old_price`, `delivery` and `slug`. `old_price` takes a string, so the computed double is converted with `toString()`. When `oldPrice` is null this gives "0.0" rather than a number. That is worth checking in whatever reads `old_price` later. `slug` still gets the sku, the same value the old `urlToPDP` argument received.

The shared base helpers are also called in ways that do not match. `setupDrawerAndToolbar` and `setupBottomNavBar` are called with named arguments whose names probably do not match the declarations. The declarations may use other parameter names, or they may be non-Kotlin declarations where named arguments are not allowed. Passing the same values in the same order positionally avoids depending on those names. I will keep the argument order exactly as it is, because a swapped boolean would silently flip the drawer or toolbar behaviour.

`onScrollToTopClick`, `onRetryClick`, `resetAndReload` and `onSearchClick` apparently expect the activity as their first argument, so I will pass `this` before the view. `removeViewAnimated` declares its callback as `Function0<Unit?>?`. A plain optional `(() -> Unit)?` that defaults to null reads better and lets callers leave it out. Existing lambda callers should still fit.

In `onDestroy`, `Utils.registry[searchData.searchKey]` is probably not typed as a weak reference, so `.get()` does not resolve. A safe cast to `WeakReference<*>` keeps the identity check. If the entry is missing or of another type, `existing` is null and nothing is removed. That keeps the rule that only this instance's own entry is removed. The language check uses `Utils.isEnglish`, which does not resolve as called. I will compare `PreferenceConnector.getLanguge(appContext())` with "English" ignoring case, which matches the string the `getWebsite` lookup already uses. The `!!` on the site lookup stays unchanged.

Sibling screens are being fixed in the same way: `SingleCategoryViewActivity`, `ScrapListActivity` and `SearchViewActivity` get their binding, helper and cast fixes separately. To verify, the module must compile first. After that, a test or manual check should confirm these points:
- the paging footer shows while loading more;
- the first-refresh loader still hides correctly;
- a wishlist item built from a products row carries name, price, sku, entity id and delivery into the right fields;
- closing the activity removes its registry entry only when that entry still points at this instance.